Recording video from the car's stream into a file can break or corrupt the recording, because frames are queued from one thread and drained by another while the stop signal is written across threads. Recording should stay reliable while frames arrive, and stop when asked.

MakeVideo keeps incoming frames in a Queue<byte[]> that init() builds as a plain LinkedList, and it uses a boolean runFlag to say whether the writer should keep going. From how the class is used, frames are probably offered by the thread that receives video and polled by a separate writing thread, though I still need to confirm that. LinkedList is not thread-safe, so concurrent offer and poll can lose frames or corrupt the list. A plain boolean also gives no guarantee that the writer thread ever sees runFlag change, so stopping may not take effect.

Wrapping every queue access in synchronized blocks would work, but a ConcurrentLinkedQueue is a drop-in for the Queue field and keeps poll non-blocking. It rejects null elements, so I need to check that no caller offers null frames. Marking runFlag volatile is enough for a one-way start/stop signal. totalSize and the offset and size lists are untouched here. If they are shared across threads they need a separate look. A test should feed frames from one thread while another drains the queue, stop the recording, and check that every frame is written and the writer exits.